Resolving a color resource is done through several overlapping helpers in lib_app's utils: a `getCompatColor` taking a context argument, extension forms of `getCompatColor` and `getColorCompat`, and a `colorOf` helper. Screens call them inconsistently, which makes the code harder to read and maintain. All callers should use one shared color lookup, including MainActivity's bottom tab colors.

MainActivity currently imports `getCompatColor` from lib_app's utils and calls it as `getCompatColor(this, R.color.app_red)` and `getCompatColor(this, R.color.app_gray_importance)` for the bottom navigation's selected and unselected colors. Other screens use the same name as an extension, a `getColorCompat` from the same utils package, or `colorOf` in SellCompanyAct. These are probably all thin wrappers over the same compat lookup, so the duplication only adds noise. The other converted files settle on the `getColorCompat` extension from `com.zenvotro.baseutils`, so I'll match that here.

In MainActivity I'll swap the import and rewrite both calls to `this.getColorCompat(...)`. The resource IDs stay the same, so the tab colors should not change. I also need to check that baseutils is on this module's dependency path and that no call to the lib_app helpers remains in files not yet converted. Retiring the old helpers can wait until nothing references them. There is no new behavior to test. The check is that the project compiles and that the tab bar still shows red for selected items and gray for unselected ones.